Several workbench and radar flows give wrong results. An article I have just published should open from the workbench's "my articles" entry with its own title on the detail page. On the radar's brochure tab, the "more" action on a brochure row should open a screen listing the users who viewed that brochure. Opening someone's card once, even if I then tap through to its code, should count as one look on the owner's data board, not several.

I am adding two UI tests here. The first logs in, creates an article through the add-platform endpoint, taps ll_workbench_myArticles1 on the workbench tab, and expects the next activity's tv_bitPlusLibraryDetails_contentTitle to read "我的新文章". The second creates a gallery, has another user (13800002003) fetch its info, switches the radar tab to tv_radar_brochure, lays out the XRecyclerView_newDataBoard list, and taps ll_newDataBoard_item_more. It expects the screen that opens to show "用户2003". I use login numbers no other test uses so the fake server's state cannot leak between cases. I still need to check what the workbench entry currently opens and whether the brochure "more" row is wired up, because both probably fail today.

The look counting is the subtler part. A card page probably records a visit again when the user taps through to the code screen, so one real open is counted twice. The fix I have in mind treats repeat fetches by the same visitor close together in time as one look. That means the existing StatsTest cases that deliberately post get-business-card twice from one visitor must call server.passTime(60000) between the posts, or their expected counts would break. The new stats test pins this down. It opens the card, taps ll_businessCardDisplay_code, then checks that the owner's DataBoardActivity first row says "查看了1次" and that the last chart point is 1.